The Robolectric page tests, the Flutter page test among them, run under a test application that only sets up routing. Anything the app holds back until the user agrees to the privacy terms may never happen there. The tests should run as a user who has already agreed, so they exercise what real consented users get.

Today FtFlutterTest and the other page tests name RouterOnlyApp in their @Config. As the name suggests, it probably does little beyond wiring the router. The app seems to gate some behaviour on the user's consent; H5PageTest's own doc says the device fingerprint cookie waits for it. Under a routing-only application, that consent-gated setup probably never runs. The tests then check pages in a state no consented user sees. For FtFlutterTest, that means the initial-route start data and the alert round trip may pass or fail for the wrong reason.

I could record consent in each test's setUp, but that repeats the same step in a dozen classes and is easy to forget. I could also grow RouterOnlyApp itself, but then its name would no longer say what it does. So I want a separate test application that starts already consented, and I point every page test at it, including the ones outside this file. One edge case needs a look: H5PageTest checks that the cookie waits for consent, so under an application that starts consented it may still need a way to drop consent first. FtFlutterTest's own assertions stay as they are. It should still pin down that the page receives its start data in the initial route and that Dart's alert call is answered with the button tapped.